The hand-written data binding mapper has to implement every DataBinderMapper method, and most of them are empty stubs that return null or 0. It should keep resolving the two fragment layouts and carry only the mapping that actually matters, so it is shorter and easier to maintain.

Right now DataBinderMapperImpl extends DataBinderMapper directly. That means it overrides the view-array getDataBinder, getLayoutId and convertBrIdToString, and each of those returns null or 0. Only the single-view getDataBinder does real work: it returns FragmentCategoryBinding for fragment_category, FragmentMain4SettingBinding for fragment_main4_setting, and null for anything else. The stubs add noise, and they hard-code "unknown" answers into this class.

My plan is to extend MergedDataBinderMapper and keep only the single-view override. Its body stays the same, so both layouts resolve exactly as they do now. The other methods then come from MergedDataBinderMapper's own behaviour instead of local stubs. I still need to confirm what it returns when no mappers have been added, and check how the app's DataBindingUtil setup refers to this class. A test should inflate both fragment layouts and assert that the right binding types come back, and that an unrelated layout id still yields null.